Clicking New on the tree list's toolbar for the control-assist data type list fails when a leaf node is selected in the tree. The pre-create checks should read the selected parent correctly, then open the edit form for a new record. This matters because adding a child under an existing leaf is a normal workflow.

With a single root record ('01', fisleaf '1') selected in the tree, the toolbar's tblnew item runs checks before opening the form. These checks need the parent row, and they should reach it through the tree's group field, the field the tree list groups by, probably fparentid here. I suspect the current path either resolves the wrong field or cannot load the leaf's row, so no form gets shown. I'll fix the lookup so it goes through whatever field the tree list declares as its group field, rather than hardcoding a parent column. Hardcoding would break other tree lists that group differently.

The test seeds the form design row and one root node, opens the list, clicks node "1", and fires toolbarap/tblnew. It then asserts that the first shown form's definition id is bd_ctrlassistdatatype. The list messages are the failure text, so a blocking check message shows up directly. Other files probably need changes too, in the list's new-handling or the tree's group-field accessor.